The serializer lookups in NavigationMapper, for cases 21 and 22, call kotlinx.serialization through internal facade classes (SerializersKt, BuiltinSerializersKt) and opaque member names like d and c. They type the result as an unclear kotlinx.serialization.a_2. This couples us to the library's compiled layout, is unreadable, and breaks when the library changes. The mapper should use the public kotlinx.serialization API while keeping today's behavior, including returning null when no serializer exists.

Right now case 21 looks up a serializer with SerializersKt.d(kClass). If that is null, it falls back to kotlinx.serialization.d_2 only when yh.z0.g accepts the class, and otherwise gives null. Case 22 does the same lookup and fallback, then wraps a non-null result with BuiltinSerializersKt.c, which is the nullable wrapper. A missing serializer stays null. The calls on JVM facade classes are the problem. I can express the same calls through the public Kotlin extensions: KClass.serializerOrNull() for the lookup, and the `nullable` extension property for the wrap. I also need to declare kSerializer2 in case 22 as KSerializer<*>? and not as the unclear a_2 type. serializerOrNull on KClass is marked InternalSerializationApi, so invoke needs @OptIn(InternalSerializationApi::class). That is better than scattering opt-ins or switching to the reified serializer<T>(), which can't work with a runtime KClass.

`nullable` is defined on KSerializer<T> with T : Any, so the star-projected serializer needs an unchecked cast to KSerializer<Any>. At runtime this is harmless, but it warns. I will keep the yh.z0.g / d_2 fallback as it is. The imports change to match: SerializersKt and BuiltinSerializersKt go out, and the public symbols come in. A test should pin down three things: a @Serializable class returns its serializer in case 21, case 22 returns a serializer whose descriptor isNullable, and an unsupported class returns null in both cases.